If the saved recent scans cannot be loaded at startup, for example because the product server is unreachable, the recent-scans history never starts. Subscribers get no list, and scanning a product does not show up. What is wanted: a failed load starts the history as an empty list that is still published, and a scan saved afterwards appears as the newest entry. A server outage should not break scanning history for the rest of the session.

Today RecentScansStoreImpl keeps `scans` null until initialize creates it or a server load of the saved ids succeeds. On success it assigns the loaded products and calls insertScan(null), which publishes. insertScan needs `scans` non-null, and the load handler has no branch for an event with errors. So when the load fails, `scans` stays null, nothing is published, and a later addRecentScan has no list to insert into. I'll add an error branch that sets `scans` to a new empty list and publishes it. The history then starts empty rather than keeping some partial or placeholder entries. I'll also update the field comment to say the load "ends" rather than "succeeds". I prefer this to making insertScan tolerate null. It keeps one clear point where the list comes into being, and subscribers get an initial value, which is probably what the BehaviorObservable is meant to guarantee.

The test in ScanJobTest seeds the key-value store with a saved "recent_scans" id of "1001" and stops the server so the load fails. It subscribes to getRecentScans and then adds a product with id "1002". It should see exactly two publications: the empty start and then the list whose first entry is "1002". It sleeps briefly to check that no extra emission follows, then restarts the server so later tests still have it.